The bottom navigation tabs in MainActivity set their label colors with bare negative integers that nobody can read or find. These colors should come from the project's shared color resources, so the palette is easy to recognise and change while the tabs look the same as today.

Right now `newItem` builds a `SpecialTab` and passes `-7698036` and `-11699208` to `setTextDefaultColor` and `setTextCheckedColor`. Read as ARGB, these are opaque 0xFF8A898C (the grey unselected text) and 0xFF4D7BF8 (the blue selected text). Only the unreadable literals are the problem, so I want each tab to keep exactly these colors. I could write them as hex literals or class constants, but that still keeps them out of the resources. Resolving `R.color.color_8A898C` and `R.color.color_4D7BF8` through `ContextCompat.getColor(this, ...)` matches the color naming the project seems to use. It also works on older API levels, where `getColor(int, Theme)` is missing.

This only changes how the values are supplied. Colors.xml still needs a check to confirm that both entries exist and are defined as #8A898C and #4D7BF8 with full alpha. If either entry is missing, it has to be added there, or the build fails. A test should check that a tab created by `newItem` reports the same default and checked text colors as before.